Intent extra keys such as "account_id", "is_edit", "key_id", "folder_id" and "parent_folder_id", along with the "root" folder id, are written as raw string literals wherever an activity, adapter or network call sends or reads them. A typo on either side makes a lookup quietly return its default, such as -1, false or null, with no compile-time warning. The same name is also typed again and again across activities, adapters and network code. These keys should each be defined in one shared place and referenced from there, so the senders and receivers of an intent cannot drift apart.

Right now CreateEditAccountActivity repeats the literal "account_id" in several places. It appears in onCreate to decide whether to load and show an account, in onCreateOptionsMenu to toggle the delete action's visibility, and in attemptDelete both to fetch the account and to delete it inside the dialog's click listener. It also appears three times in the save path, once to choose between loading an existing account and creating a new one, once to load the existing account, and again to choose between updateAccount and addAccount. The matching putExtra in AccountsAdapter uses the same literal, and nothing but convention ties the two together.

The fix is a shared Constants class under core.util that holds the key names. Every hasExtra, getIntExtra and putExtra for the account id then refers to Constants.ACCOUNT_ID. I could have put a private static field on CreateEditAccountActivity, but AccountsAdapter is the caller that fills the intent, and it would then depend on an activity just to get a string. Other activities need keys of the same kind as well: IS_EDIT, KEY_ID, FOLDER_ID, PARENT_FOLDER_ID, and ROOT_FOLDER for the "root" id that RequestQueueManager and ListOfKeysFragment use. One neutral utility class fits all of them better than scattering the keys across the activities.

Behaviour has to stay the same, so each constant's value must be exactly the old literal. Nothing persisted or built outside this code should depend on these strings, but the root folder id is probably compared against data coming from the server, and a note in ListOfKeysFragment says the parent "root" is matched case-insensitively. That means ROOT_FOLDER has to keep the value "root" exactly. I am leaving the -1 defaults and the rest of the control flow alone, since this is a rename of references and not a change in logic.

Other call sites need the same treatment. CreateEditPasswordActivity reads is_edit, key_id and parent_folder_id, CreateEditFolderActivity reads is_edit, folder_id and parent_folder_id, and KeyDetailsActivity puts is_edit and key_id. KeyDetailsActivity still reads its own incoming "id" extra as a literal. That key is outside the set I am covering here, and whoever starts KeyDetailsActivity probably still needs a look before it is converted too. I should also search the project for any other remaining "account_id" or "root" literals.

A test should check that an intent built the way AccountsAdapter builds it, when handed to CreateEditAccountActivity, loads that account and shows the delete action. It should also check that an intent without the extra leaves the delete action hidden and that saving adds a new account instead of updating one. A trivial assertion on the constant values would guard against the keys being renamed by accident.